The main screen and its fragments are written against a fragment layer whose types and methods have unclear single-letter names (`i`, `f`, `x`, `e()`, `a()`, `b()`, `d()`). The menu and fragment toggling code in `MainActivity` is nearly unreadable: you cannot tell which call hides the VX55 view and which shows it. I want the activity and all of its fragments to use Android's standard Activity and Fragment APIs. The show, hide and key-field enable behaviour must stay exactly as it is, so the code can be maintained and reviewed without guesswork.

`MainActivity` extends `i`. In three places it fetches the fragment manager through `e()`, looks up fragments with `a(id)`, starts a transaction with `a()`, and commits with `trans.a()`. Two of those places are the menu-toggle path and `toggleFragment`. They both look up the fragment in `R.id.vx55_fragmentContainer` and the preference fragment in `R.id.pref_fragmentContainer`, then reach the `finalKey` EditText through `pref.e()`. The third place handles the case where the menu is not hidden. It shows the VX55 fragment, sets `menuHidden` to true, and then calls `root.toggleMenu()`. None of these names says what it does. `trans.a(mvf)` and `trans.b(mvf)` differ only by one letter, yet one hides the fragment and the other shows it.

What I need is a mapping from each opaque call to its standard meaning, then a rewrite against the platform API: `Activity`, `android.app.Fragment`, `getFragmentManager()`, `findFragmentById`, `beginTransaction`, `hide`, `show`, `isAdded`, `getView` and `commit`. I read `trans.a(mvf)` as hide, because that branch runs when `menuHidden` is true and re-enables the key field. I read `trans.b(mvf)` as show, because that branch disables the field. `mvf.d()` is the "is attached" guard, so it becomes `isAdded()`. `pref.e()` hands back a view that `findViewById` is called on, so it becomes `getView()`. The no-argument `trans.a()` at the end of each block becomes `commit()`. The control flow and the flag flipping stay as they are.

I could keep the support-style base class and only wrap it with readable helper methods. That would leave two fragment systems side by side and still tie the code to names nobody can read. Going straight to the framework classes is simpler, and it matches what the fragments themselves need. There is a catch. `getFragmentManager()` only finds framework fragments, so every fragment placed in these containers has to become an `android.app.Fragment` in the same step. That means `PrefFragment`, `L40Fragment` and `VX55ManFragment`. In those classes, `a(...)` becomes `onCreateView`, `c(Bundle)` becomes `onActivityCreated`, and `b()` becomes `getActivity()`. `VX55ManFragment` moves to AndEngine's `LayoutGameFragment` with readable types such as `Text` and `AnimatedSprite`. The XML layouts that declare these fragments, and any other activity or dialog that casts to `i`, still need a look.

There are edge cases to preserve. The `mvf != null && isAdded()` guard must stay, so the transaction is a no-op when the VX55 fragment is absent. `commit()` behaves the same as before as long as the old `a()` was a plain commit. If toggling can happen after state is saved, it would throw, so I want to check where these handlers are triggered. The `(Activity) this` cast is redundant, but it is harmless, and I'll keep it so the structure stays the same.

`getView()` on the preference fragment returns null until its view exists. The current code already depends on that view being there when toggling. I'll keep that order of calls unchanged and not add new assumptions about it.

For testing, an instrumentation test should pin down the toggle behaviour. Starting with `menuHidden` false, one `toggleFragment` call should leave the VX55 fragment shown, `finalKey` disabled, and `menuHidden` true. A second call should hide the fragment and re-enable the field. The menu-close path should show the fragment and leave `menuHidden` true. A smoke test that inflates each converted fragment through `onCreateView` would also catch any missed lifecycle rename.